When a forwarded message contains another forwarded message nested inside it, header normalization only renders the innermost header and leaves the outer ones as raw text. Every level's forwarded header should be rendered in a single pass, and running normalization again must still leave already-rendered headers untouched.

In `normalize`, I walk `body` plus every element matching `containers` in reverse, so nested containers are handled before their ancestors. The skip check, `parent.selectFirst("[$ROW]") != null`, runs at the moment each parent is visited. After an inner container is normalized and gains rendered rows, every ancestor now contains a `ROW` element too. The outer containers, and even `body`, are then skipped, and their own header text is never normalized. The check was meant to keep a second run from rebuilding existing headers, but it also reacts to rows created earlier in the same pass.

My fix is to take a snapshot before the loop. I select every `[$ROW]` element and collect it together with all its `parents()` into a set, then skip a container only if it is in that set. This keeps the earlier meaning, since jsoup's `selectFirst` also matches the element itself, which is why the row is included alongside its ancestors. It just stops rows created during the pass from counting.

Tests should cover a two-level nested forward, where both headers get rendered in one call. A second call on the output should leave it unchanged. A document that already has rendered rows next to a fresh inner forward should stay as it is.